The presenter factories for the discount-card and promo-registration screens, DCActivationPresenter_Factory among them, are typed against the unclear names a_2 and c_2, imported from a5 and x4. A reader cannot tell that these are dependency providers and a Dagger factory. The factories should be expressed in terms of the standard injection provider interface and Dagger's factory contract. That way the code reads as ordinary dependency-injection wiring and lines up with the rest of the graph. Constructor and create signatures should otherwise keep their current shape and argument order.

Right now DCActivationPresenter_Factory implements c_2 and holds four a_2 fields: authorizationUseCaseProvider, repositoriesProvider, phoneProvider and isVirtualProvider. Both the constructor and the static create take them in the order use case, repositories, phone, isVirtual, which is not the field declaration order. The constructor comment already warns about this, because every parameter has the same type and a swap still compiles. The names a_2 and c_2 say nothing about what they are. The fields and methods show they are a provider and a factory, so I want javax.inject.Provider and dagger.internal.Factory in their place.

The change is a type substitution only. I swap the two imports and replace a_2 with Provider in the fields, the constructor and create, and c_2 with Factory in the implements clause. Parameter order and assignments stay exactly as they are, so callers that already pass arguments in the documented order keep working. I am not reordering parameters to match the fields. That would silently break every call site, since all arguments share one type. The same substitution applies to the sibling factories: PromoRegistrationAuth, DCCheckActivation, PromoRegistrationEnterPhone, AttachDiscountCard and others. Whatever builds these factories in the component probably has to hand them Provider instances rather than a_2, so those call sites still need a look. Any remaining uses of a_2 and c_2 elsewhere also need checking before the old types can go.

A test should build the factory with four distinct providers and check that get passes each value into the matching presenter slot. That pins the use case, repositories, phone, isVirtual mapping, which the compiler cannot catch.